The community tests don't cover the beautiful-story diary feature. Nobody checks that the story list shows diaries, that a user's diary book groups them by hospital and loads more when pulled up, or what a diary page does: view counts, comments, likes, collecting, following and unfollowing, and opening the level page. The comment-liking check is also unreliable. It reads a comment chosen by moment rather than the one actually tapped. Row text collection misses lists nested inside rows. A stray debug print also needs to go. Diaries are a core community feature and need regression coverage.

Today `rows` walks a ListView's adapter and collects the texts of each row view that `getView` produces. That is enough for flat lists. The diary book is not flat, though. Its `beautiful_story_diary_lv_shuhou` list has a row per hospital, each row holds a `beautiful_story_yiyuan_lv` list of items, and each item holds a `beautiful_story_project_lv` list of diaries. The inner lists are never laid out in a Robolectric test, so their text only appears if I ask their adapters directly. Plain `texts(row)` would find the hospital names but not "苹果肌填充两周后的效果".

I'll make `rows` recurse. For each built row, I add its texts and then walk its view tree. On any ListView with an adapter I call `rows` on it, and I descend through other ViewGroups. This keeps one helper for every list, and existing callers still get the same outer texts, only with more entries inserted after each row's own texts. The cost is that `contains` checks now also match nested text, which is what I want here. A test that asserts something is absent could become stricter, so the "首尔原辰整形医院" absence check before the pull-up needs to hold for nested lists too. I chose recursion over a special-purpose walker for the diary book because recursion stays correct whatever the nesting depth. Opening a diary is different: `openFirstDiary` has to click an item in the innermost list, so it builds each level explicitly and calls `performItemClick` on the diaries list.

The comment-liking test is fragile. It captures `server.find("comments", "MomentID", 3)`, the first comment stored for that moment, then taps row 1 and expects that record's GoodCount to rise. Nothing ties row 1 to that record, since the adapter order need not match storage order. I'll have `tapComment` return the server record for the row it tapped. It reads the adapter item as a `GetMomentCommentsEntity.CommentsBean` and looks the record up by `CommentID`. The test then taps row 0 and asserts that record's count. I'll assert a literal 2, which probably reflects that comment's seeded count plus one, so I should check the fixture. The "H7" debug print in that test goes.

The new test logs in as 13800000002 and reaches the story list from the community tab. It checks that a diary title shows, opens the second row's author book, and then checks which hospitals and diaries appear before and after `pullUp` on `activity_beautiful_dairy_scrollview`. Next it taps follow and expects "已关注". It then opens the first diary and checks its content, and that `ViewCount` on diary 1 reaches 41. It posts a comment and expects it in the detail list, with `CommentCount` at 1. After that it likes the diary, which should show "4" and store 4. It collects the diary and expects the "收藏成功" toast. The detail page should show the follow made in the book as "已关注"; tapping it flips the label to "+关注" and empties `follows`. Last, it opens `DengjiActivity` and looks for "每日登录" in `dengji_lv_diary`.

Following and unfollowing depend on the logged-in user's stored account, so the login path's `userAccount` value matters. It probably has to agree with what the server fake keys follows on; I'll confirm that in the app code. Toast assertions can pass on a stale toast left by an earlier step, so any test that checks a toast right after an action may need `ShadowToast.reset()` first. The inquiry empty-send check is one place to look.

The pinned behaviours are these. Nested list text is visible to `rows`. A like lands on exactly the tapped comment. Pull-up paging adds the later hospital. Follow state carries from the book to the detail page, and unfollowing clears the server's follow list. The diary's view, comment and like counters all move on the server, not only on screen.